Creating a recurring invoice with a custom recurrence does not work from start to finish. The edit page sends the periods a custom recurrence can use, but the app does not keep them, so the form's period picker has nothing to offer. Choosing "Custom" should show a "Repeat every" field and a "Period" picker, each labelled. If a user enters 3 and picks "Month(s)", the saved invoice should repeat every 3 months. An invoice saved as the form opens should repeat each week from today, with no end date, and be active.

Today the recurring-invoice creation test only checks that the saved invoice's status is "active" and that its row appears on the active tab. Nothing checks the recurrence itself, and nothing covers the custom path. When the edit page (response 413) arrives, the dispatcher only reads `challan_types` for the delivery-challan module, so `recurrence_frequencies` is dropped. `DatabaseAccessor` also has no "recurrence_frequency" case that the form could read periods from. I plan to follow the challan-types pattern for the `recurring_invoices` module: clear the company's rows in `RecurrenceFrequencies`, parse the array as `CommonDetails`, and batch-insert it. The accessor then returns `CommonDetails` built from `recurrence_frequency_id` and `recurrence_frequency`. Reusing the existing shape is better than a bespoke model, because the spinner code probably already works with `CommonDetails`. The provider contract, the batch writer and the form wiring still need a look.

The test helper also has to change. `pickShown` only finds drop-downs through `ShadowListPopupWindow.getLatestListPopupWindow()`. An AppCompat spinner shows its own ListPopupWindow inside a plain popup window, so the helper stops with "No drop-down shows". I'll fall back to the application's latest showing popup window and take its content view as a `ListView`. I'll click rows through `ListView.performItemClick` so both paths share one route.

The tests should pin down the defaults. These are the name, today's date as `start_date`, `repeat_every` "1", `recurrence_frequency` "weeks", a null `end_date`, and "active". A second test picks "Custom" from the frequency spinner after scrolling to it. It should assert that `customerPeriodLayout` labels `period_value` "Repeat every" and `period_spinner` "Period". It then types 3, picks "Month(s)", and expects "3" and "months". The end date must stay null rather than an empty string.